In the CymeTra create bottom sheet, the flag that decides whether a code is created without an expiry date is named `valid`. Its doc comment says it tracks whether the submitted data is valid. In fact it reflects whether the unlimitedTime radio button is checked. The misleading name makes the create flow hard to read and easy to break, so the flag should be named for what it actually means.

Right now, when the user submits, the click listener validates with `checkDate` for the user's own code or with `validateEntry` for a child's code. If the result matches the success value, it checks `viewModel.valid`. When that is true it passes null as the date to `createCymeTra` or `createCymeTraForChild`. Otherwise it passes `selectedDate`. The radio group listener sets `valid` to whether the checked id equals `R.id.unlimitedTime`. So the field means "unlimited", not "valid", and readers could confuse it with `validationState`. That is the whole problem.

I'm renaming the field to `isUnlimited` and rewriting its doc comment. The two branches here and the assignment in `RadioGroupCheckedListener` get updated to match. Behaviour does not change: the default stays true, and any other checked id, including -1 when the group is cleared, still sets the flag to false. Other references to the old field name probably exist elsewhere and still need a search. A test should confirm that selecting unlimitedTime submits a null date, and that any other selection submits `selectedDate`, in both the own and the child paths.